The download callbacks on the home screen (start, progress and end) name their key parameter as if it were a package name, but it is only the key for looking up tiles in the tile map. The names should describe what is actually passed, so that callers and readers do not assume a package name is required.

Right now showStart, showProgress and onEnd in HomeLayout each take a String named packName and use it directly as the key into tileMap. If a tile is found, they call setTotal, setProgress or onEnd on it. The name suggests the caller must pass an Android package name, but the only thing the value does here is look up a tile. Whoever reads the code or implements a caller could be misled into passing the wrong kind of key. Renaming the parameter to id in all three methods makes the contract honest without changing behaviour.

This is a rename of local parameters only. Java does not require an override's parameter names to match the interface, so ScreenHost does not have to change. It is probably still worth checking whether its declarations use the same misleading name. The lookup logic, the null checks and the calls on the tile stay exactly as they are. There is no new behaviour for a test to pin down, so existing tests should pass unchanged.